The hour pillar is not computed reliably. A birth time just after midnight should share the pillars of the previous day's late hour. Turning on daylight saving should move the clock back by exactly one hour. The date and time sample in the settings test has to follow these rules, so users see consistent pillars.

I am making CLunCalc treat the two-hour branches consistently. A time a few minutes after midnight should give the same array as 23:57 on the previous day. Daylight saving should subtract one hour from the entered clock time, and the zone setting should not add a further shift of its own. The settings test first computes pillars for 2013-03-10 at 8:30. It then enables daylight saving and picks zone index 26, which maps manualTimeZone to 0.0. It expects the year stem at index 0 to stay the same and the hour branch at index 7 to change.

Once the one-hour shift is correct, 8:30 probably lands in the same two-hour branch as before, so the assertNotEquals on index 7 would fail even though the code is right. I am moving the sample to 7:30, which probably sits just on the other side of a branch boundary after the shift. The day stays the same, so the index-0 check still holds. I am not loosening the assertion, because the test should confirm that the daylight-saving toggle actually changes the hour branch. The CalendarTest persistence check also has to confirm that a non-zero zone, index 5 as 10.5, is restored.